The failure-path test for adding a vehicle invokes the private response handler through hand-written java.lang.reflect boilerplate: look up the method, force it accessible, invoke it with a cast null. This is noisy and inconsistent with the Robolectric tooling the test already uses. The same test in the pickup-request activity tests does it the same way. Both should use a shorter, clearer call whose null String argument is explicit.

Right now aFailedSubmissionSaysSo fetches handleVehicleAddResponse with getDeclaredMethod(String.class), calls setAccessible(true), and invokes it on screen with (Object) null. It does this to mimic HttpPoster returning null on a failed request. The cast is needed only so varargs does not swallow the null, which makes the intent hard to read. Robolectric's ReflectionHelpers.callInstanceMethod with ClassParameter.from(String.class, null) does the same lookup and invocation in one line. It also states the parameter type next to the null value. That fits with the ShadowToast and shadowOf helpers already in the class, so I'll use it rather than write a local reflection utility.

After this, the java.lang.reflect.Method import is unused and goes, and the ReflectionHelpers and ClassParameter imports come in. PickupNowActivityTest's aFailedPickupRequestSaysSo gets the identical treatment for handlePickupResponse. The assertions stay as they are: the "Oops..! Something went wrong. Please Try again later." toast and no next started activity. Only how the handler is reached changes.